The constructor parameter of QueryDialogClickListener is called `query`, but it holds a reference to a pending Firestore `Task<QuerySnapshot>`, not a `Query`. Alongside `Query.Direction` in the same line, this misleads readers. It should be renamed so the name says it is the task, with no change in behaviour.

Today QueryDialogClickListener takes `query: Ref.ObjectRef<Task<QuerySnapshot>?>`. In onClick it builds a Firestore query on "drawingdiaries", filtered by `hashTagField` greater than 0, ordered descending on that field and limited to 3. It calls `get()`, stores the resulting Task in `query.element`, and passes that to `adapter.onLoadQuery`. So the stored value is the task of a running fetch, and the name `query` clashes with the `Query` type used on the same line. This fits a wider cleanup that probably also renames task-holding and result locals elsewhere, such as the fallback task in QueryCompleteListener.

I rename the parameter to `queryTask` and update both uses inside onClick. I keep the shared `Ref.ObjectRef` rather than returning the task, because whoever builds the listener probably reads that same reference later. The type stays unchanged. Callers pass the argument by position, probably, but any call that uses a named argument `query =` would break, so I still need to check the call sites. No behaviour changes. A test should only confirm that the reference holds the same task that is handed to onLoadQuery.